The folder download thread no longer builds against the reworked controller and configuration classes. The members it relies on have been renamed: the list of per-file threads, the shared list of running downloads, the empty-string helper, the folder being written, the window used for messages and file handlers, the user session and temp directory settings, and the dialog's file-list method. A folder download should compile again and behave as before: same server request, same batching of file threads, same cleanup on error and abort. Nothing about what the user sees should change.

FolderDownloadThread reads and writes a lot of state that lives on its ActionController and on AppConfig. Today it uses controller.downloadThreads for the queued FileOpenThread objects and ActionController.activeDownloads as the shared list it removes itself from. It uses controller.emptyString both for defaults and for comparisons, controller.targetFolder for the folder being filled, controller.owner as the first argument to FileTransferHandler, and controller.appContext for messages, errors and handler lookup. It also uses AppConfig.userSession and AppConfig.tmpDir, and downloadDialog.setFileList. The classes around it have been reworked. The applet entry point now fills AppConfig.baseUrl from the "usersession" page parameter and AppConfig.tempDir from "tmpdir", and AbstractRemoteTransfer already sends AppConfig.tempDir as its "tmpdir" parameter. So this file is the one still pointing at names that no longer exist.

I am not going to add compatibility aliases on the controller or on AppConfig. That would leave two names for each piece of state, and the other callers have already moved. Instead I am mapping each use onto the current member. The thread list becomes controller.entries and the static list becomes ActionController.instances. The empty-string helper becomes controller.message. The folder being written becomes controller.downloadFile. The window becomes controller.fileFrame. The handler's first constructor argument becomes controller.targetFolder. The dialog method becomes showResults. The request now sends AppConfig.baseUrl under "usersession" and AppConfig.tempDir under "tmpdir", which matches how those values are read in.

Several of these swaps matter for behaviour, not just compilation. The empty-string helper is used to default null vmsName, currentDir and currentPath. It is also used to detect the blank line that ends the server's file list, to decide whether serverUrl is set, and to turn a char into a String when scanning for the last slash. All of that only stays correct if controller.message really holds the empty string. Probably it does, but I need to confirm it before relying on it. In the same way, the first FileTransferHandler argument and the FileOpenThread target must not get swapped. downloadFile is the folder being written, and targetFolder now takes the owner role, so I will check both constructors.

One line is less obviously a rename. For the dataDir branch, serverName comes from dataDir.getEncoding() in place of getServerName(), and it is sent as "pass" in the request. I need to look at what that type returns there and make sure the server still receives the value it expects. The apNode branch keeps getServerName().

Cleanup paths keep their shape. Abort still calls abort() on every queued FileOpenThread and then marks the thread inactive, falling back to removing itself from the shared list if that fails. A server error other than "empty directory" still deletes the newly created folder before rethrowing. An "empty directory" reply still shows the "downloaded_folder" message. Names containing a ".." element are still dropped. The batch logic is unchanged apart from the list name: once five threads are queued, it waits until none is alive and then clears the list. The finally block still removes the progress dialog from the shared list.

To test this, I would download a folder and check the request parameters: "usersession" should carry the session parameter value, "tmpdir" the temp directory, and "pass" the expected value for a dataDir source. I would check that a listing of more than five files arrives in full and in batches. An empty-directory reply should show the message without leaving an error. An error reply should remove the target folder, and an abort mid-transfer should stop the queued threads. Finally, nothing should be left behind in the shared download list.